A primary distributor that isn't yet attached to a project system fails when its label is requested, because the label lookup assumes a project system exists. The label should fall back to the distributor's own name. Separately, the project-wide segment check reports no segments whenever only secondary distributors have one. It should count segments on any distributor.

Today getLabel on a primary distributor returns getProjectSystem().getLabel() without checking for null. A distributor that has been created but not yet attached to a project system therefore throws when anything asks for its label, such as a viewer or an error message. I'll keep the existing behaviour when a project system is present and fall back to getName() when it's null. That way the label stays readable and the secondary branch, which already uses the localized "Secondary" prefix plus getName(), is left alone.

In the segment check, the branch that currently handles the primary case only asks projectSystem.getPrimaryDistributor().hasSegment(). A segment defined on a secondary distributor is missed, so the answer comes out false. I'll OR that result with the same anyMatch over getSecondaryDistributors() that the other branch uses. That branch already casts each element to Distributor, so I'll copy its pattern.

Tests should cover three cases. First, the label of an unattached primary distributor should equal its name. Second, the label of an attached primary should still be the project system's label. Third, the check should return true when only a secondary distributor has a segment.